When a near-term analysis run is set up without the task completion output, the HTML report comes out wrong. It still prints the "task completion rate" heading and table header. The component-count rankings then land under that heading, and the headings for increasing and decreasing the number of components are missing. A reader sees component results labelled as task completion results. The report should leave out the task completion sections entirely when that output is off. Both component sections must still show with their own headings, so the report reads correctly whichever outputs were chosen.

In SimulationTextReport, the task completion section starts by writing its paragraph heading, table start, column widths and the Rank/Improvement/Case detail header row. It writes these no matter what. Only after that does it check `cases[0].setting.outputOption.get(10)`. Inside that check it fills the rows from `taskCompletion` and closes the table. It then writes the heading and table header for "Top 10 isolation strategies for increasing the number of components". The comment there even says that when the flag is off, the component rows are appended straight after the task-completion header. So with option 10 off there is a dangling task completion heading, the component rows sit in the wrong table, and the component heading is gone.

The cause is that the two sections' headers are on the wrong sides of the flag. The task completion header belongs inside the conditional, because `taskCompletion` is null and no rows can follow when the option is off. The component header belongs after the conditional, because the component rows from `getTopCases(numberOfComponent)` are always written. One option is to add an else branch that writes the component header a second time. I'd rather move each header block to where it belongs. That keeps one copy of each string and makes the nesting match the data.

The same pattern appears again further down, in the section on the largest increase (or smallest decrease) in the task completion rate. That section is followed by the decreasing-components table. It probably has the same flaw, so I'll restructure it the same way: task completion heading and header inside the flag check, component heading outside it. I'll also replace the old comments, which describe the broken behaviour, with one short note that the block is skipped because `taskCompletion` is null when option 10 is off. When option 10 is on, every string is written in the same order as before, so enabled runs keep their current output.

The test needs a baseline SimulationCase whose result loads from files in a temporary directory. It needs the binary task accuracy, knowledge diffusion and energy task CSVs, and no task start/complete file, which leaves the task completion option off. Building the report touches code that depends on the native measure engine. That is the key-actor intelligence report from ReadDynetML, and the fragmentation and component count lookups in SimulationTextReport. So the test overrides `makeIntelReport`, `getFragmentation` and `getComponentCount` with trivial values. The report does not read the intelligence report, and the component numbers do not matter for headings.

The test should pin down three things about the output of `makeTagsForReport`. It must not contain "task completion rate" anywhere. It must contain the "increasing the number of components" heading. It must contain the "decreasing the number of components" heading. That covers both places where the structure was wrong. It also catches a regression in either direction: a leftover task completion heading, or a component heading that disappears when the flag is off.